Sharing a badge result can crash the app when no stored user info can be parsed, for example for a signed-out user or with an empty or corrupted stored record. Building the badge share links should always succeed, using an empty referral code when none is available.

Both shareBadgeResults and shareBadgeResultsCardForInside build a URL by parsing SpUtils.getUserInfo() into a UserBean with GsonUtils.fromJson and then reading referralCode straight off the result. If the stored string is empty or can't be parsed, fromJson probably gives back null. The property access then throws a null-pointer exception right in the share path, so tapping share crashes instead of producing a link. The fix is to make the access null-safe and fall back to an empty string, so the query parameter becomes "referralCode=" rather than the literal "null" or a crash.

I'm keeping each function's shape as it is. The first still parses inline on every call, and the second still goes through LocaleUtils.setLanguageToH5. Other builders in ShareUrlUtils that read UserBean the same way probably need the same look. A test should stub empty or invalid user info and check that both functions return a URL ending in "referralCode=" without throwing.